The topic presenters use a bare -1 as the "not found" marker. It appears in index variables and in indexOf checks, and its meaning is left implicit. Readers have to infer it each time. The sentinel should be named once and used the same way everywhere, so the intent is obvious and consistent across presenters.

In MyTopicPresenter, the visibility check compares mDataList.indexOf(itemBean) with "<= -1" before touching request state. The result-handling code starts itemIndex at -1 and only updates it on a content-id match. GroupTopicTypeListViewPresenter does the same with index and position, and with its "!= -1" and "> -1" tests. It is the same concept written as a literal in many places, so a reader must work out each time that -1 means absent. I'll replace each literal with a shared constant, ELEMENT_NOT_IN_LIST, instead of rewriting the checks as "< 0". That keeps every comparison exactly as it is and touches only the name.

The constant has to be declared with the value -1 somewhere both presenters can see it. Where it lives still needs a look. The "<=", "!=" and ">" operators stay untouched, so behaviour doesn't change. A test should still pin down three cases: an item missing from the list makes the check return false, an unmatched trendsId leaves the list unchanged, and deletion happens only when a match is found.